Delivery fragments fill DeliveryBean with different field names. The text fragment stores its trimmed text in info, and the video fragment uses videoUrl and signature. Consumers then have to know which fragment produced a bean. The fields should be unified so every fragment reports its main payload the same way. The text fragment should compile and behave as before: same trimmed text, same md5, same length display.

In this fragment the bean is built from the trimmed editor text, with md5 taken as the base64 of the MD5 of its UTF-8 bytes. The text goes into info. DeliveryBean is being reshaped around a shared path field. In the video fragment, the uploaded result moves from videoUrl to path and the caption moves from signature to text. So the text fragment has to put its trimmed string into path. The md5 calculation stays the same, so identical text still gives an identical md5. In the same pass CharLengthFilter.getValue is apparently being renamed to countCharLength, so the onTextChanged counter has to call the new name, still with the trimmed text and ruleList[1] as the limit.

I still need to check whatever reads info, videoUrl or signature and move it to path or text. The interface method is being renamed to submitDelivery in the video fragment, so this fragment's override probably needs the same rename. A test should pin down that path equals the trimmed input, that md5 matches for identical text, and that the counter shows the same length as before.